The preference and analytics helpers in the infrastructure utils package are now exposed as PrefUtils and TrackingUtils, not AppPreferences and EventTracker. The MyBooks Dagger module still asks for the old types, so the downloads manager, local books and favorites providers no longer line up with the rest of the graph. Every consumer should use the new names so the app builds again.

Right now MyBooksModule imports AppPreferences and EventTracker and uses them as parameter types. createDownloadsManager and createDownloadedBooksDataSource take a prefUtils of type AppPreferences, and createFavoritesDataSource takes a trackingUtils of type EventTracker. The helpers are now PrefUtils and TrackingUtils. That renaming is probably already done in the utils package, but I still need to confirm it. Until then, these providers ask for types that nothing in the graph supplies. The fix is a straight type rename in the two imports and the three parameter types. I'm keeping the parameter names prefUtils and trackingUtils, because they already match the new types and the provider bodies use them as they are. I considered adding aliases or bridging bindings for the old names, but that would leave two names for one thing, so I'm not doing it.

The same rename has to go everywhere else in the same pass: AdsModule, BaseDownloadDialog, ProfileFragment, and the hand-written members injectors for FeedbackActivity, DownloadManager, ProfileFragment and MyBooksFragment. That includes the DownloadManagerMembersInjector doc comment, which names the type. Some injector methods have names that don't fit what they set, such as setNetworkMonitor and injectImageLoader. That is out of scope here and I'm leaving them alone. A full compile of the Dagger/Hilt graph is the real test: each provider should resolve PrefUtils and TrackingUtils as singletons without a missing-binding error.